The assistant service interface declares text parameters as optional that are never legitimately absent: the message text of `send`, the field name of `suggest`, and the request text of `fillForm`. These should require a value, so callers cannot pass null and implementations need not guess what a missing value means.

Today `AssistantServicing.send` takes `text: String?`, `suggest` takes `field: String?`, and `fillForm` takes `text: String?`. A null in any of these means nothing: a sent message without text, a suggestion for no field, or a form fill with no request. Yet every implementation still has to deal with the possibility. I am making all three non-null `String` so the type says what the contract already is. I am leaving `digest` and `selection` on `send` nullable, because their absence plausibly means something.

This is part of a wider pass that lines signatures up with how they are really used. In nearby code, `followTurn` and `openImages` get a non-null `projectId`, while elsewhere `note` and `templateKey` become nullable. The conforming implementations of `AssistantServicing` and any fakes need the same parameter types, and call sites that now pass a `String?` need a look. Some may need a guard or an explicit empty string. The compiler will catch mismatched overrides. Tests should check that an empty `fillForm` text, or an unknown `suggest` field, is still handled the way the implementation defines.